Across the app's activities and fragments, `findViewById` results are still explicitly cast to their view types, such as `(Toolbar)`, `(FloatingActionButton)` and `(RecyclerView)`. The generic return type infers the type already, so these casts are redundant noise that lint flags. The wanted outcome is clean lookups with no behavior change.

In `UserDash`, the toolbar and filter button are fetched from the host activity with `requireActivity().findViewById`, and the summaries list comes from `view.findViewById`. Each result is cast by hand to the field's type. `findViewById` is generic, so the compiler infers the target type from the assignment, and the casts add nothing. Dropping them keeps the same checked conversion at runtime. A wrong id or the wrong view type would still fail as it does now, and the null case is no different. Nothing else in the fragment has to change. `Toolbar` and `FloatingActionButton` are still used as field types, so those imports probably stay.

I am applying the same cleanup across the other screens: the dashboard activity, `IssueList`, `AcceptList`, `AssetsActivity`, and the ViewHolder lookups. This keeps the codebase consistent and avoids a piecemeal lint fix. Explicit casts are kept only where the type cannot be inferred, for example when a call is chained directly off the lookup. No test is needed beyond the build compiling and the screens inflating as before.